Several screens, including the account center fragment, keep their RxJava subscriptions in a container that the code reaches through an unclear alias (`a_2` imported as `CompositeDisposable`) and calls through single-letter methods (`b(...)` to register, `e()` when the view is torn down). A reader can't tell what those calls do, or whether teardown clears or disposes. The code should use RxJava's `CompositeDisposable` type and its named methods directly, the same way on every affected screen. Lifecycle behaviour must stay exactly as it is today.

Today the fragment imports `io.reactivex.disposables.a_2` under the alias `CompositeDisposable`. Seven subscriptions made in view setup go into `disposables.b(...)`: the user observer, the follow notification dot, the user badge, discount info, the activity banner, the header and the copy-ID click. `onDestroyView` calls `disposables.e()` before setting `binding` to null, and a comment explains that order. From how they are used, `b` must be the add operation and `e` the one that drops every held subscription. The alias hides this, and the meaning of `e` matters most, because clearing and disposing behave differently.

I read `e()` as `clear()`, not `dispose()`. A fragment outlives its view, so the same `disposables` field gets filled again the next time the view is created. If the container were disposed, every later `add` would dispose the new subscription at once and the recreated screen would go dead. So I switch the import to the real `io.reactivex.disposables.CompositeDisposable`, replace `b(...)` with `add(...)` and `e()` with `clear()`, and leave everything else alone. I keep the call order in `onDestroyView` and the comment about `binding!!`.

The same pattern appears in `CommentDialog`, `UserInfoFragment`, `FeedBackDetailFragment`, `UserFeedBackFragment` and `RewardFragment`, so they change together. `UserFeedBackFragment` imports `a_2` without an alias and constructs `a_2()`, so it becomes `CompositeDisposable()`. The feedback fragments also call `mViewModel.disposables.e()`. That only compiles after the switch if the view model's field is typed as the real `CompositeDisposable`, which still needs a look. The other unclear names nearby, such as `b_2 as Functions` and the `.d(...)`/`.g(...)` chains, are outside this task. I leave them as they are so the change stays a plain rename of one type. The remaining files that use the alias need the same treatment, and a project-wide search for `a_2` will find them.

The first check is that everything compiles. Beyond that, a test should confirm two things. After `onDestroyView`, the account center observers no longer fire, so nothing touches the null `binding`. When the view is created again on the same fragment instance, new subscriptions registered with `add` are live and react to the view model subjects. That second check is what shows `clear` was the right mapping and that the container is still usable.